In AddAccountActivity, the local variable that holds the station account passed in through the intent is named `addCarBean`. That name suggests a car object and misleads anyone reading the account-editing code. It should get a name that says what it holds, and behaviour must not change.

When the activity gets extras, it reads a `CreateStationAccountBean` from the bundle under the key "data". If the bean is present, it disables `et_acc` when `position` is 0, fills the account field from `getAccount()`, and stores `getId()` as a string in `id`. If there is no bundle, `type` is set to 1. The local holding that bean is called `addCarBean`. The name looks copied from car-related code, and it hides the fact that this branch edits an existing station account.

I'll rename the local to `accountBean` in its declaration, the null check and the two getter calls. The variable is local to this block, so nothing outside it needs to change. The control flow, the `position == 0` check and the bundle key stay as they are. No new test is needed. The edit-account path should still prefill the account, lock the field for position 0 and keep the id. Since this is a pure rename, compiling and running the existing behaviour covers it.